Several Robolectric test classes each carry their own private copy of a small helper that fetches the content view of the most recently shown popup window. The copies in PaperMakingTest, AccountTest and ExerciseTest are near-identical, so any change to how popups are looked up must be made three times and can drift. We want one shared way for tests to reach the latest popup. The shared test support should also be ready to work with AlertDialogs, which some screens show instead of popups. Test behaviour itself must not change.

Right now PaperMakingTest has a private static popup() that calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). AccountTest and ExerciseTest each have the same thing written in two statements through a local PopupWindow variable. Every test that drives a popup calls its own copy over and over: to set textcontent, to click done, button1, button2 or cancel, or to read the title. The logic is identical each time, so the duplication is only a maintenance cost, and it would get worse as more dialog helpers are needed.

TestHost is already the shared static helper class that all these tests use for settle() and the wait-until loop. That makes it the obvious home. I'll add a public static popup() there with exactly the same one-line body the PaperMakingTest copy has. I considered a common base test class instead, but the tests already call TestHost statically, so a static method fits better. It also avoids touching class hierarchies or runners.

While I'm in TestHost I also want AlertDialog support. Some flows show an android.support.v7.app.AlertDialog rather than a PopupWindow. I'll add alert(), which walks ShadowDialog.getShownDialogs() from the end and returns the last one that is an AlertDialog. Scanning backwards matters here: a loading dialog may have been shown after the alert, so simply taking the latest dialog would pick the wrong one. If no alert is found it returns null. alertTitle() looks up the appcompat alertTitle view and returns null when either the dialog or the title view is missing. confirm() clicks BUTTON_POSITIVE and then settles. These need new imports in TestHost: Dialog, DialogInterface, AlertDialog, View, TextView, RuntimeEnvironment, ShadowDialog and List.

Then the callers. In PaperMakingTest I delete the private popup() and route every call through TestHost.popup(). That covers the paper naming flow, the validation toasts ("试卷名称只能是中文英文或数字", "至少出一题"), the clear-basket confirm, the swipe-delete confirm, the tree generation with the selecttype count, the class-paper loop, the mark outline jump and the per-subject generation. AccountTest and ExerciseTest get the same treatment. Their now-unused PopupWindow imports should go. I still need to check whether the shadowOf and RuntimeEnvironment imports in those classes are still used elsewhere before dropping anything else.

One edge case is that getLatestPopupWindow() returns null when no popup has ever shown, so popup() will NPE. That is unchanged from before and acceptable in tests, since a missing popup is a failure anyway. Another is that each call re-fetches the latest window. Code that clicks done and then reads title afterwards, like "该科目还没有错题" or "感谢您的反馈", depends on the newer popup having replaced the old one. That still works, because the shared method fetches the latest window on every call just as the local copies did.

For verification, the existing assertions are the test: every modified test should pass unchanged, with the same toast texts, adapter counts and backend rows. The new alert helpers need their own check once a test actually uses them. It should show a loading dialog after an AlertDialog and assert that alertTitle() still returns the alert's title.